On the audio player screen, turning shuffle on can leave the service's playlist in the wrong order. The service's copy gets a second shuffle based on whether its content matches ours, when the question is whether its track order does. Separately, the screen never binds to the audio cache service, so cache actions there have no service to act on.

When shuffle mode is set to SHUFFLE, the activity shuffles its own list and then reshuffles the service's list unless `list.isEqualTo(playlist)` says they match. The comment says this is meant to catch the case where both fields hold the same list, already shuffled. So the right test is whether the two lists have the same order, and a content comparison is the wrong question. I'll switch that condition to `hasSameOrder`. The other audio activities make the same switch, so the behaviour stays consistent. The comment needs updating to say "order". Edge cases: a null `playlist` still forces a shuffle, and if both fields are the same object, the list must not be shuffled twice.

For the cache, onStart binds only `audioConnection`. I'll bind `AudioCacheService` through `cacheConnection` alongside it, and unbind it in onStop in the same `serviceBound` branch, clearing `cacheServiceBound`. I still need to check that `cacheConnection` sets and clears `audioCacheService`. A test should pin down that the service's list is shuffled once when it is the same object as ours and reshuffled when its order differs, and that bind and unbind calls stay paired across start and stop.